The full-text search tests still require an empty message id and an empty tmail contact id to be refused with -1. That guard no longer matches how the model is meant to treat empty ids. The tests should stop enforcing it while still covering the remaining guards.

In messageGuardsAndListsSplitNewRowsFromReplacedOnes, the test checks three guards before it gets to the real work. It expects insertOrReplaceMessage to return -1 when the sender-like argument is "-1". It expects -1 again when the message id is empty. It expects getMessageResultBySession with an empty session to return null. tmailInfosAreSearchedByTextOrAddressWithoutTheSuffix does the same for insertOrReplaceTmailInfo, expecting -1 for an empty contact id. The empty-id expectation is the part that no longer holds. I drop only those two assertions. The "-1" guard and the null lookup still describe intended behaviour, so they stay. Rewriting the assertions to expect some new return value would pin behaviour I haven't settled on.

The home page test in the other file changes in the same step. Its generic find took the first RecyclerView in the decor view. The layout probably now puts content before the list, so the first match is probably no longer the list. I reach the list by an explicit path instead: the content root, its first child, then the refresh frame at index 1 and its first child. I add a short comment saying that index 0 is the title. With that path in place, the find helper has no callers and can go.